Several dialog-building methods across the app have names that do not say what they do. In the shopping-bill detail screen, two overloads called buildDialogStateCode actually open a zoom dialog for a bill image. Elsewhere, many unrelated dialogs share the name buildDialogAddCertificate: app update, force update, logout devices and the "happy" web dialog. These names mislead readers and make the code hard to search. Each method should be renamed to describe its dialog, with no change in behaviour.

In the shopping-bill detail activity, buildDialogStateCode has two overloads. The one taking only an animation style opens the full-screen zoom dialog for the single transaction image, using the placeholder drawable when there is none. It is wired to imgBill's click listener. The one taking a URL opens the same dialog for one slide and is wired to sliderLayout's slide click listener. Nothing about "state code" describes either of them. Since they are already two different things, I would rather give each its own clear name, showBillImageDialog and showSliderImageDialog, than keep one overloaded name.

The partner-bill detail activity has the same slider overload, so it gets showSliderImageDialog too. That keeps the two screens consistent. The buildDialogAddCertificate copies need names matching what they show. LoginDeviceFragment's becomes showLogoutDevicesDialog and HomeFragment's becomes showForceUpdateDialog. HomeActivity's web dialog becomes showHappyDialog, and the store-update dialogs in SettingActivity and AboutActivity both become showAppUpdateDialog. All of these are private, so only the call sites in the same class change. A project-wide search should still confirm that no reflection or leftover reference uses the old names.

This is purely a rename. Parameter lists, bodies, animation styles and the odd "Up - Down Animation!" argument all stay as they are. Compiling is the main check. A light UI test could confirm that tapping imgBill and tapping a slide each still open the zoom dialog, and that the update and logout dialogs still appear under the same conditions.